The sound screen's test needs a custom Robolectric shadow for ViewAnimator. Without it, ImageSwitcher.setImageDrawable in MyImageSwitcher picks the wrong next view under Robolectric, because the stock shadow keeps its own displayed index. The test should run on Robolectric's default shadows. Image switching should behave the same on devices and in tests, so the test is not tied to a workaround that hides how the app really swaps images.

Today MyImageSwitcher sets its animations and then calls switcher.setImageDrawable, which relies on ViewSwitcher.getNextView. ImagesActivityTest registers FrameworkViewAnimator, an empty shadow over ViewAnimator that extends ShadowViewGroup. Its purpose is to stop Robolectric's ViewAnimator shadow from tracking the displayed index on its own, because getNextView never sees that index. The fix is in the wrong place: the app depends on a framework path that Robolectric models differently. I'd rather make the app code independent of getNextView. It can take the child at 1 - getDisplayedChild(), set the drawable on that ImageView, and call showNext(). This matches what ImageSwitcher.setImageDrawable does, but it reads the same displayed index that showNext advances, so the stock shadow and the real framework agree.

This assumes the switcher always has exactly two ImageView children, which is how an ImageSwitcher is normally set up. It is probably worth checking where the factory or the layout populates it. Once the app no longer needs it, the test drops FrameworkViewAnimator, the ViewAnimator and ShadowViewGroup imports, and the shadow from @Config, which keeps only PcmTrack. The existing test should still pin down that repeated image changes show the new drawable in the visible child and that the displayed index alternates.